The singleton accessor on UserManager is named getInitialize, and its backing field is named initialize. Neither name says that a shared instance comes back. Every caller reads oddly, and the name doesn't match the usual singleton convention seen in calls such as AppManager.getInstance(). Please rename both to the standard convention so call sites read clearly.

UserManager keeps a volatile static field, initialize, and builds it lazily in getInitialize(Context) with double-checked locking under the class lock. The behaviour is fine. The name is the problem: it reads like a setup step, not a lookup. In this file, EaseConfig calls it in two places. One is inside the EaseUserProfileProvider's getUser, which reads the user list. The other is in the message path that builds a User from the message attributes and calls addUser. I'm renaming the method to getInstance and the field to instance, and I'm keeping the signature, the volatile modifier and the locking exactly as they are.

I'm doing a straight rename, not adding getInstance as a forwarding alias. An alias would leave two names for the same thing. Because the method is static and public, every caller has to move together: EaseLogin, LoginAty, RegisterAty, ShopAty, CommodityDetailsPresenterImpl and the ChatJobsTest test. The field's javadoc mentions the method by name, so it needs updating too. No new test is needed. The existing chat test should still compile and pass, which shows the behaviour is unchanged.